The base screens look up their views through the `app.init.IdRes2` id holder instead of the generated resource class. These include the city picker, the message list, feedback, the payment-password screen, the message center and the rating bar. These lookups should use the app's standard `R.id` identifiers, so that ids stay tied to the layouts and one parallel id table no longer has to be kept in sync.

Right now `BaseCityActivity.initViews` finds its title bar, its three title views (district, city, province) and its RecyclerView through constants such as `IdRes2.city_activity_title_bar` and `IdRes2.city_recycle`. The other base classes do the same. `BaseMessageListActivity`, `BaseFeedBackListActivity` (including its adapter's `convert`), `BasePayPwdSettingActivity`, `BaseMessageActivity` (in its static `ROW_IDS` and `BADGE_IDS` arrays) and `CommonRatingBar` all use the same indirection. The id names already match the layout ids, so I can reference `com.ixlerex.cardriver.R.id` directly without renaming anything. I need to import that `R` and drop the `IdRes2` import in each file.

Layouts and the other resource holders (`LayoutRes2`, `ColorRes`, `MessageIcons`, `StyleRes`) stay as they are. This is only about ids. I still need to check that each id name, such as `city_title_distract` with its odd spelling and `common_ration_bar_recycle`, exists exactly under `R.id`. I also need to see whether anything else still references `IdRes2` before deciding its fate. A compile is the main test. A quick check is that each screen opens without null views, especially the message center rows that come from the static arrays.